The add-goods screen still uses the old image-picker grid adapter. The friends-circle publishing screen and the shop detail screen are moving to the newer adapter. The goods screen should use the same adapter so that adding and removing images behaves the same on all three screens.

AddGoosActivity imports AddImageAdapter and declares mAddAdapter with that type. It keeps limitSize at 1, along with a RecyclerView and an ArrayList of TImage. PublishFirendsCircleActivity is switching to AddImageAdapter2. There it builds the adapter with (this, limitSize, mImagsList) and uses AddImageAdapter2.OnMyItemClickListener with a delete callback. The shop detail activity's import is switching too. I want the goods screen on the same adapter rather than left on the old one.

Changing the import and the field type is only part of the job. Wherever this activity constructs mAddAdapter or sets its click listener, it must also use AddImageAdapter2 and its nested OnMyItemClickListener, or it won't compile. I still need to check that AddImageAdapter2 accepts an ArrayList<TImage> and handles limitSize 1 correctly. A test should pin down that a single image can be added, deleted, and replaced.